Code that deals with the broadcast screen's filter sheet can only read the filter list and the selected index by matching on the concrete sheet type, which also carries the selection handler. It should be able to treat it as a general filter-selection dialog state, without depending on the handler.

Right now `FilterBottomSheet` extends `BroadcastDialogState` directly. It stores `filterList`, `currentFilterIndex` and `onFilterSelected`, and its doc says all three take part in equals and hashCode. Any code that wants just the list and the index has to know this final class. I am putting an abstract `FilterSelection` between the two, with `filterNameList` and `curFilterIdx`, the same way `TextDialogUiState` gets a `ConfirmMessage` parent. The handler stays in the subclass.

I keep the subclass's own public fields and pass the same arguments to the super constructor. Removing them would break existing readers, and the duplicated values cannot drift apart because both are final and set from the same parameters. The parent does not override equals or hashCode, so equality stays with the subclass. The index is still stored unchecked in both places.

A test should pin down that the parent's fields equal the subclass's fields. It should also check that the instance is still a `BroadcastDialogState` and that equals and hashCode behave as before. Exhaustive type checks over the dialog states probably need a look.